The image-loading helper class is called BitmapLoader2. That name says nothing about what the class does, and it is easy to confuse with rapid.decoder's BitmapLoader, which it imports. We want it renamed to BitmapFileLoader everywhere it is used. Decoding, loading and saving must keep working exactly as they do now.

Right now the photo-capture fragment reads BitmapLoader2.defaultDecoder to choose a back end, then calls one of three methods. For ilAndroid it calls loadBitmap, for ilFresco it calls loadFrescoBitmap and unwraps a CloseableBitmap, and for ilRapidDecoder it calls decodeBitmap. The "2" suffix is unclear. The class also imports rapid.decoder.BitmapLoader, so the two names read almost the same. Renaming the class to BitmapFileLoader, since it loads and saves bitmap files, removes that ambiguity. A wrapper or alias would leave two names in use, so I'll do a plain rename.

Every reference has to change together, or the build breaks. That includes this fragment's switch, the ImageEntity import and switch, the saveBitmap and loadBitmap calls in SketchDocument, and the DecoderType javadoc that names the default. The file itself has to move to match the new class name. Other callers may exist, so I still need to search the project for any leftover BitmapLoader2 text, including comments and strings. Behaviour must not change: the same decoder selection and the same null handling when the Fresco reference is missing. A test only needs to confirm the project compiles and that loading a photo still produces a bitmap with each decoder.